The camera's local album list model no longer builds against the shared album code. The download bean it relies on now lives in the shared P2P bean package, and the media and time-header beans in the shared album bean package. The tools callback now hands over a non-null error message. The album item bean is read as Kotlin properties rather than Java-style getters. I want this model to compile against those shared types with unchanged behaviour, so the camera album's list page (file index, thumbnails, batch delete) keeps working.

Today LocalAlbumModel imports DownloadAlbumFiledBean2, IMediaBean and MediaTimeBean from the camera module's own localphotovideo.bean package. It overrides onError(msg: String?) from the DeviceLocalAlbumTools callback. On LocalAlbumBean it calls getFilename() and getThumbnailName(). Those calls appear when deleting matching files (the original, the thumbnail and the video cover), when walking a range of items to find uncached thumbnails, and when locating an item by thumbnail name in indexOf. Since the beans and the callback moved to shared places, none of this lines up any more.

The cause is purely where the types live and how they are declared, so I re-point the imports and follow the new declarations. DownloadAlbumFiledBean2 comes from com.calverex.smart.sweepe.p2p.bean, and IMediaBean and MediaTimeBean come from com.calverex.smart.album.bean. LocalAlbumBean, LocalAlbumData, ThumbnailStatus and buildLocalAlbumBean stay in the camera module's bean package, so I leave those imports alone. I could add type aliases or keep local copies of the beans, but that would split one type into two and invite mismatches between the album pieces. Following the shared types directly is cleaner.

The callback's parameter is now non-null, so onError has to take msg: String or it no longer overrides. I keep its body unchanged. The TextUtils.isEmpty check and resultSuccess(116, msg) still apply, and a nullable String is not needed anywhere downstream. For LocalAlbumBean, I switch to the property forms filename and thumbnailName. One spot already reads item.thumbnailName, so the property form already works on this bean, and the change just makes the class consistent. The explicit String type on name stays, which probably still matches what filename declares.

Other things move with this. AbsLocalAlbumModel needs the same DownloadAlbumFiledBean2 import and onError signature. Its batch delete now calls segment as an extension on the list, still in batches of 40. The new list and content presenters are built on these models, so they must compile against the same types too. I still need to check any other users of the old bean packages and the getter-style calls.

A test should check behaviour, not just that the code compiles. Deleting a set of filenames should remove exactly the matching LocalAlbumBean entries and their three local files. The uncached-thumbnail scan over a from..to range should use the thumbnail path built from thumbnailName. indexOf should return the position whose thumbnailName equals the given name, or fall through when none does. It is also worth pinning that an error from the tools is still delivered through onError to the handler.